When a list loads again and a new start-snapping helper is attached to the same RecyclerView, the app crashes with "OnFlingListener already set". Reloading should work without crashing: the old snap behavior should be replaced by the new one.

Right now StartSnapHelper extends LinearSnapHelper and uses the inherited attachToRecyclerView unchanged. Every list load builds a fresh helper and attaches it. The base SnapHelper sets itself as the RecyclerView's OnFlingListener and throws an IllegalStateException if a fling listener is already set. So the second attach to the same RecyclerView fails because the helper from the previous load is still registered.

I'll override attachToRecyclerView. If the RecyclerView is non-null and its current getOnFlingListener() is a SnapHelper, I call attachToRecyclerView(null) on that helper so it detaches cleanly, and then I call super. Detaching through the old helper's own API, rather than just nulling the fling listener, probably also removes its scroll listener. A fling listener that is not a SnapHelper is left alone, so that case still throws as before. A null argument goes straight to super. A test should attach two helpers to one RecyclerView in turn, expect no exception, and check that the second helper is the fling listener.